When I confirm a delete from the confirmation dialog on a media list screen, the items are deleted, but the list stays in its action or selection mode as if nothing had happened. After a confirmed delete the hosting list should leave that mode, as other finished actions do.

Today the positive button of the delete confirmation dialog only calls delete with the ids, the showResult flag and a Screen built from the "screen" argument. It never tells the fragment that opened it. So a parent MediaItemsFragment does not learn that the action is done, and its selection or action mode probably stays open. The fix is to keep the existing delete call and then, when getParentFragment() is a MediaItemsFragment, call its onActionFinished(0).

I use an instanceof check instead of a required listener because the dialog can probably be shown from other hosts, or with no parent fragment at all. In those cases it should just delete and do nothing more. I still need to check what the 0 argument means to onActionFinished. Cancel stays as it is and must not notify the parent. A test should pin down three things: confirming calls delete and then onActionFinished on a MediaItemsFragment parent, a non-MediaItemsFragment parent gets no call, and cancelling triggers neither.